The native ad views subclassing NativeAdView6 each reach their inflated layout through their own field name. StyleNativeAdView uses `container`, NewsAdView uses `rootLayout`, and other banner renderers use `rootLayout` or `owner`. They also register their image renderer through `setImageRenderer`. The shared base types are moving to one naming scheme: a single `rootView` field for the inflated layout and `setCallback` for registering the image renderer. StyleNativeAdView no longer lines up with that scheme. It needs to use the common names so it keeps building and behaves the same as its sibling ad views.

Today StyleNativeAdView looks up its title, banner container and tag views through a field called `container`, and getRootView returns that same field. setupViews builds an ImageRenderer on the banner container, passes a corner radius taken from R.dimen.yg_sdk_ad_style_15_corner, and hands the renderer to `setImageRenderer`. The sibling views I'm touching, NewsAdView, NativeCountdownView and NativeBannerRender, do the same things under their own names (`rootLayout`, `owner`). The base classes are settling on `rootView` and `setCallback`, so every subclass has to follow.

This is a rename and should not change behaviour. I replace every `container.findViewById` with `rootView.findViewById`, make getRootView return `rootView`, and pass the ImageRenderer to `setCallback`. The renderer's arguments stay as they are: getBannerContainer() and the same dimension resource. The view IDs stay too: tv_ad_title, fl_ad_img and iv_tag. I could keep a local alias field named `container` and point it at `rootView`, but that just brings back the inconsistency this is meant to remove, so I use the base field directly. I leave the timing wrappers around each method as they are. I should still check whether any method not in the hunks I'm editing references `container`, and update it too, or the class won't compile.

One thing to confirm in the base class is that `rootView` is assigned before setupViews runs. setupViews calls getBannerContainer, which dereferences `rootView`, so a late assignment would throw a NullPointerException. I also need to confirm that `setCallback` accepts an ImageRenderer. A useful test inflates StyleNativeAdView and checks that getRootView returns the inflated layout and that getTitleView, getBannerContainer and getTagView return the views with the expected IDs. It should also check that the image renderer registered in setupViews is attached to the banner container.